On the civil status screen, clicking the button to choose the country of birth only brings up a "saisissez le code" message, because no country list exists. The same is true for nationality, department, town of birth and family situation. The buttons should open real lists, and the choice should be saved on the agent. The test of this screen should show that choosing a birth country works end to end.

Today GestionEtatCivil's selectPaysNaissance, selectPaysNationalite, selectDepartement, selectCommuneNaissance and afficherSituationFamiliale all call ecranAbsent with a message asking the user to type the code or, for the town, the town. The reason is that the country, department, town and family-situation lists were never part of the program. Those lists now exist through TerritoireSelectCtrl, ListeSelectCtrl and CommuneHelper. I route the coded choices through one small helper, choisi. It sets the row's "code" on the code key and the row itself on the relation, then refreshes the display groups, so the code column and the relation stay in step. If the user cancels the list, the choice comes back null and nothing changes. A commune is only a label, so for the town of birth I store its libelleLong in villeDeNaissance.

GestionEtatCivilTest currently fills the INSEE fields and clicks cOButton16 inside the same surEdt block. To exercise the country list, the save click has to move after the selection. So I take it out of that block, use EnvironnementEcrans.repondre to click cOButton9 and double-click "Allemagne" in the TerritoireSelectView, and then save in its own surEdt step. The test should pin down that paysNaissance is "109" on the reloaded individual, that cOTextField21 shows "Allemagne", and that the editing context has no pending changes.